The gateway settings screen, like several others, no longer builds against the current adapter library and our edit-text dialog. The list adapter now needs a mutable device list, and the dialog's confirm callback is registered under a different name. Make it compile again without changing behaviour.

Right now `gatewayDevices` is declared as `List<GatewayDeviceB>?` and later feeds `GatewayListAdapter`. That adapter extends `BaseQuickAdapter`, which probably now takes a `MutableList` in its constructor. The rename dialog still registers its confirm handler through `setOkOnClickListener_2`, which no longer resolves. I could call `toMutableList()` wherever the list reaches the adapter. But that makes a copy, so the adapter and the activity's field would drift apart whenever the adapter changes its data. Widening the type end to end keeps a single shared list. That means changing `gatewayDevices` here, `DataGateway.gatewayDevices`, and the adapter constructors, including the automation gateway adapter. I should check that deserialization of `DataGateway` still yields a mutable list; an `ArrayList` is likely.

The confirm callback keeps the same two-argument lambda shape, so switching the name to `setOkOnClickListener` is enough. The other dialog call sites need the same switch. For testing, the project should build. The gateway list should still populate. Renaming a gateway should still call `gatewayUpdateName` only when `gatewayType` is neither 3 nor 4.